The code that normalizes profile entries and prediction parameters uses generic names such as level, low, high, type, defaultLevel, strokeWidth, angle and percent. These names say nothing about what the values mean. In fact the values are a carb ratio, an insulin sensitivity, an absorption time and a start minute. Mixed names across files make it easy to pair the wrong field with the wrong default or clamp. The fields should be named for their domain meaning everywhere, so the clamping and fallback logic reads correctly and can be checked at a glance.

In the dispatch lambda's case that normalizes a ProfileEntry, the code reads three floats and a type from the entry. Any value that is not finite becomes null and falls back to a field from the captured PredictionParams. Finite values are clamped: the first to 3–30, the second to 10–180, the third to 10–90. The code then builds a new ProfileEntry and passes the int through unchanged. The fields it reads are named level, low, high and type, and the defaults are defaultLevel, defaultLow and defaultHigh. Elsewhere, buildCurveLayout reads the same parameters as strokeWidth, angle and percent. Those labels hide what the numbers are: a carb ratio, a sensitivity, an absorption duration, and the minute of day the entry starts.

I am renaming the fields to carbRatio, sensitivity, absorption and startMinute on both ProfileEntry and PredictionParams, and updating every reader to match. I am not adding wrapper accessors or leaving aliases in place, because one consistent name per field is the point. The helper in AppHelpers also refers to LayoutConfig where it means ProfileEntry. Its check for a type-0 entry becomes a check for startMinute == 0, and its fallback entry is built from the adjusted carbRatio, sensitivity and absorption. The field classes and any other readers still need a look and the same update.

The behavior must not change. The clamp bounds, the NaN and infinity fallback, and the pass-through of startMinute all stay as they are. A test should normalize an entry that has a NaN carb ratio and an infinite sensitivity, and assert that both come from the defaults. It should also check that out-of-range finite values clamp to the same bounds, and that startMinute comes back unchanged.